In the sent-mail list, deleting selected mails gives a wrong success count: failed deletes are counted and successful ones are not. Loading another page also leaves the list rows and stored mail ids out of step. The count should reflect real deletions, and rows should match their ids.

Right now the delete loop in MailSendListActivity increments result only when mailService.delete returns 0. Deletes that actually succeed are therefore missed, so the message telling the user how many mails were deleted is wrong. MailReceiveListActivity counts the same way, and the service probably returns 1 on success, so the check should compare against 1. The receive list needs the same fix, and its doc comment explaining the rule should be updated to match.

In UpdateThread, each new page is appended to pageData, and then the loop walks every mail in pageData and adds a row and an id for each one. But list and mailIds are never cleared first, so each load repeats earlier mails and the id list drifts out of line with the rows. The detail screen receives the wrong ids as a result. I will clear both collections before rebuilding them from all loaded pages. I prefer that to only walking the new page, because it matches the receive list's pattern. A test should check that the success toast shows the true count, and that rows and ids stay one-to-one across page loads.